Two problems in the photo editor need fixing. When the drawing sheet is open and the user presses Save in the toolbar, the sheet should close and keep the stroke just drawn, as the draw "done" button does; today the save path reacts to the open sheet with the wrong control. In the text options, a second tap on an option should close the panel that the first tap opened, but some options do not toggle back. The shape background choices (colour, picker colour, gradient, texture, gallery image, default) also need test coverage so they stay correct.

In the save menu handler, each open sheet gets closed in order before any capture happens. An expanded bottomSheetBehavior goes through backIcon. An expanded adjustSheet, which is where the drawing tools sit, goes through adjustButton.performClick(). That button is not the drawing "done" control. The existing draw test closes the sheet with img_draw_done, so it never reaches this branch. I want the branch to call drawDoneImage.performClick(), the same path a user takes when finishing a drawing. That path closes the sheet and commits the stroke, and it keeps the save button's "first close whatever is open" pattern consistent. I would rather reuse the done button than copy its work into the save handler, because copied work would drift apart over time.

The text option panels have two separate faults. In the shadow option's click handler, the toggle tests bgOpen, so whether a second tap closes the shadow panel depends on some other panel's state. It should test shadowOpen. The opacity panel is toggled by setOpacityMode, and the javadoc says the flag, the panel and the icon tint change together. That method writes opacityOpen, while the handler that toggles it probably reads alignOpen, so the flag it reads never changes. I am switching setOpacityMode to write alignOpen and updating the javadoc to name the same flag. Before I do, I still need to check what else reads opacityOpen or alignOpen, so that no other panel loses its state.

The ids and field names do not line up in an obvious way. In the test, lin_text_bg controls shadowPanel, lin_text_opacity controls sizeContainer, and lin_text_align controls opacityPanel. I will write the test against that actual wiring and not rename anything now. For each of the three options, the test taps once and expects VISIBLE, then taps again and expects GONE. Each handler already hides its sibling panels first, so running the three pairs one after another also confirms that one option's state does not leak into the next.

For the draw test, I will replace the done click with clickMenuItem(R.id.action_save) and then idle. After that I check that the red stroke pixel at (40, y) is still on the canvas. The existing second save click then still produces the share intent, which shows that closing the sheet and saving are still two separate steps.

The shape background check needs a gallery image, and the sticker test already builds one inline. I am moving that setup into a greenGallery() helper so both tests can use it. I am also adding shapeBg(), which reads the corner pixel (2, 2) of backgroundView2's bitmap, because that corner lies outside the shape and shows only the background. The steps go like this. Open the bg list. Pick a plain colour and expect black. Use the picker dialog's positive button and expect red. Pick gradient 1 and expect its left edge to be near #E91E63, which I check loosely with near() on the red and blue channels since interpolation blurs exact values. Pick texture 2 and expect #2196F3. For the gallery entry, return a content Uri ending in /1 and expect a strongly green corner. The default entry should clear the corner to 0, meaning transparent.

Some details are fragile and I will watch them. The gradient pixel is sampled at the left edge, so the threshold has to allow for a small blend. The gallery result depends on the MediaHarness install happening before the activity opens, which is why greenGallery() runs first in ratioBackgroundShapeAndCrop. I will tap layout_img_bg_done between the sub-lists so each choice starts from the top-level list, just as a user would.